Opening a camera's live view or tab screen makes any PTZ camera pan left by itself, because that is how the app checks whether the camera supports PTZ. The check should still detect PTZ support but leave the camera pointing where it was.

When stream setup runs in TabHostViewController, it clears the PTZ flag and then sends a real "move=left" through SetPtzControlOperation on the MediaConfiguration service. Only if that call returns without throwing does setPtz(true) run. So detecting PTZ also moves the camera. ListViewController probes the same way, with the same command, so both places need the fix. I'll send "move=stop" instead. It exercises the same PTZ endpoint, and a camera without PTZ should still fail the call. Probably a stop is harmless when nothing is moving. The shape of the probe stays as it is: clear the flag first, set it only on success, and keep the inner catch so a PTZ failure can't abort stream setup. I'll update the comment to match.

The live-view and tab-screen tests should check two things. First, isPtz() is still true. Second, the camera's position is unchanged after the probe: pan, tilt and zoom should all still read 0.